Null checks in this code, such as the non-null check on the text before the title is rendered, go through a helper class, W4.j_2, whose name and methods (c, f, a, e) are unclear. Readers cannot tell what each check does. The checks should read as the standard Kotlin intrinsics so their intent is obvious, with no change in behaviour.

In ContentLambda, before `r1_2.b` draws the text with the weight, 20-unit font size and theme color, the code calls `W4.j_2.c(text)` to assert that text is non-null. Judging by how the other call sites pair it with a value, `c` is probably a not-null assertion. The name says nothing to a reader. The related files use the same helper: `f` with a parameter name, `e` with "getString(...)", and `a` for an equality test. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNull`, plus the import.

Keeping W4.j_2 and only adding comments would leave it duplicated across every file. I still need to confirm that `c` really throws on null in the same way, and that nothing else relies on W4.j_2. The change should be applied across the project: parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and `a` becomes `areEqual`. A test should pin down that a null text still fails before rendering, and that a non-null text still renders the same.